Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, and reading a TextView's text from a row or a screen. The copies drift and clutter the tests. The shared test harness should offer these once, so every screen test reads rows and text the same way.

Right now TaskListsTest and ReceiptsTest each define their own `row` and `text` helpers, while RankProfileTest defines its own `text` and lays out its list inside `topTen`. The `row` copies measure the RecyclerView at 1080 by 4000 exactly, lay it out, and return the item view for a position. The only real difference is that the task and receipt tests hard-code `R.id.recycler_view` while the rank test uses `rvRank`. The `text` overloads cast a view by id to TextView and stringify its text. Phone already collects shared steps like `drawer` and `settle`, so these helpers belong there. I'll pass the list id into `row` rather than keeping a fixed id. For the Activity overload of `text` I'll search from the window's decor view, so a single TextView-reading path serves both overloads.

Each test then drops its private helpers and the imports that only they needed, and calls the Phone versions. `topTen` still reads the item count straight from the adapter. This is behaviour-preserving, so the tests should assert what they did before and keep passing. A row that is not laid out would still fail with a null pointer, exactly as it did before.